Calls from Dart to the native "com.cysania.SystemUtils" channel never get an answer. hideStatusBar and showStatusBar change the window, but the Dart side's future never completes, and unknown methods are only logged. Each call should report success, and unsupported methods should report "not implemented" so Dart callers can await them and tell the two apart.

SystemUtils.onMethodCall switches on call.method. For showStatusBar and hideStatusBar it updates the window, and for anything else it logs an error under the "Sqflite" tag. In every branch the MethodChannel.Result is left untouched, so the Dart future hangs. RegisterCommons has the same gap. Its "SystemUtils" branch and its default branch both just log. The fix is to complete the result in every branch: success(null) after the window work, and notImplemented() in the default branch. I prefer notImplemented over error, because that is the channel's standard signal for a missing method, and Dart's MissingPluginException handling already expects it.

The existing test in MainActivityTest only checks window flags and decor visibility, so a handler that never replies still passes. I'll make it assert that the invoke result status is "success" for hideStatusBar and showStatusBar. I'll also add a call to an unsupported method, rotate, and assert "notImplemented". That way a branch that forgets to complete fails the test. The video and live tests probably deserve the same status checks on their channel calls.